In the generated Kotlin message files, each message's protoMergeImpl sits at the end of the file, after decodeWithImpl. We want protoMergeImpl placed directly after the message class and ahead of the decode helper, with identical behaviour. That gives every generated file one predictable layout and makes regeneration diffs smaller and easier to review.

Right now the generator emits the private extension GetPersonInfoResponse.protoMergeImpl after GetPersonInfoResponse.Companion.decodeWithImpl, at the tail of the file. The merge combines the two messages' person values when the receiver's is non-null and otherwise takes the incoming one. It concatenates unknownFields and returns this when plus is not a GetPersonInfoResponse. That logic is fine. Only its place in the output is unwanted, so I move it ahead of decodeWithImpl and leave the body exactly as it is.

The change belongs in the generator's emit order. Editing this one file by hand would be overwritten on the next regeneration, and Item, Currency, TokenInfo, Role, Account, Owner and other messages would keep the old layout. Both functions are private top-level extensions, so Kotlin resolves them the same in either order. A test should check that generated output puts protoMergeImpl before decodeWithImpl and that merge results, including the null and type-mismatch cases, do not change.